The games-tracking test synthesizes its own tap with raw touch events, duplicating tap logic that the snakes-and-ladders test already has. Taps should come from one shared place so both tests simulate touches the same way and fixes need making only once.

Right now the tap helper in TrackGamesTest finds the view's centre in window coordinates, then builds an ACTION_DOWN and an ACTION_UP MotionEvent by hand, with the up stamped 50 ms after the down, and dispatches both to the root view before idling for 100 ms. The events are never recycled, and the same down/up sequence probably already exists in SnakesLaddersTest's static touch method, which takes a root view, x, y and a start time. Keeping two copies means they can drift apart.

I'll keep the centre calculation and the idle, and hand the root view, coordinates and SystemClock.uptimeMillis() to SnakesLaddersTest.touch. The MotionEvent import then becomes unused and goes away. I still need to check that touch is static and visible from this test class, and that its timing and event handling are equivalent, since the test's taps depend on it. The existing tests in TrackGamesTest that tap buttons should keep passing unchanged, which confirms the shared helper registers clicks here.